Several test classes each repeat the same teardown that clears the shared selection, setting AppInstance.selectedTrip and AppInstance.selectedFeedbackId back to empty, along with copies of other helper steps. The duplication is easy to forget in new tests and lets leftover state leak between tests. The cleanup should happen in one place for every test.

Right now NotificationServiceExtensionTest, NotificationOpenedHandlerTest, AllFeedbacksActivityTest, ComplaintFormActivityTest and ComplaintDetailActivityTest each declare an @After forgetSelection. It resets AppInstance.selectedTrip to a fresh CustomerTravelDetail and selectedFeedbackId to "". Every test class extends JobTest, so the reset belongs in JobTest's teardown, which then covers every test, including ones that have not been written yet. I need to check that JobTest's @After runs this reset. If it does not yet, I add it there. Then I delete the per-class copies and the CustomerTravelDetail and After imports that only they used.

The same cleanup covers other repeated steps. Pressing a dialog button and idling the looper becomes press. Building a card's HistoryActivity becomes cardHistory, and pulling out its fragment becomes tab. Waiting for an activity to finish and taking its next started intent becomes next. These should probably be shared test helpers next to rowAt and textOf, so I need to add them there. ComplaintDetailActivityTest keeps an @After of its own. It destroys the controller so the activity's 10-second polling timer stops even when an assertion fails partway through. The same selection assertions should still pass after the move.